ElectionAdapter can't treat its rows as one list of ElectionElement for a general ViewHolder, because each row is typed to its own holder. Rows of every holder type should fit that common list without unchecked casts, and each row should keep its own expansion state.

Right now ElectionElement<T> is invariant in T. So an ElectionElement<CongressElectionPHeaderViewHolder> is not an ElectionElement<RecyclerView.ViewHolder?>, and the adapter probably needs casts to hold mixed rows. Making T `out` fixes the subtyping. But bindView takes T as a parameter, which the compiler rejects for an `out` type, so I mark that parameter @UnsafeVariance. That moves the burden to the adapter: it must hand each row a holder built for that row's viewType, or bindView fails at runtime. Several rows return view type 4 with different holder classes, so that pairing needs a look. I'm also turning viewType and isExpanded into explicit getViewType, isExpanded and setExpanded functions, with isExpanded backed by a private field in every subclass.

Every subclass has to switch to the new overrides. The values stay 1, 2, 4, 5 and 6 where they are now, and every item still starts collapsed. Kotlin callers that use property syntax, like `.viewType` or `isExpanded = …`, need to become calls, and the adapter probably has some. Tests should check that a list of concrete items assigns to a list of the general ElectionElement type, that setExpanded changes what isExpanded returns and what CircularFilledProgressElectionPDetailItem passes to its holder, and that each item reports the same view type as before.